The currency chooser dialog and the other screen that uses the same filtered list each have their own way of adapting currency data, and they pull the chosen code out of the adapter in different ways. We want the chooser to use the shared currency list adapter, which works on currency items, so that a search-then-click still returns the right currency code to the caller as "worldrate2".

Right now ChoiceDialog builds a CurrencyAdapter from the flag ids, currency codes, currency names and the selected positions. In the search case (case 2) it puts currencyAdapter.getItem(position) straight into the result intent as "worldrate2", on the understanding that the item is the code string. The comment there explains that the position belongs to the filtered list, so the value has to come from the adapter and not from the full lists. The other screen with the same search flow does this too, casting its adapter's item to String.

I am switching the field and its construction to CurrencyListAdapter from the adapters package and keeping the same constructor arguments. Its items are currency objects, not strings, so both call sites now read getSymbol() from the item. That keeps the filtered-position behaviour and still sends a plain string to callers. Other uses of currencyAdapter in this class, such as filtering from the search view or selection state, probably still need a check against the new adapter's API. A test should search, click a filtered entry, and check that "worldrate2" holds the code of that entry and not the code at the same index in the full list.